The comments in the remote screen still describe behavior with opaque names like z().i() and rewardedAd.a(). Someone reading the code cannot tell that a long press on power shows the action bar again, or that the remove-ads dialog depends on the rewarded ad's loaded state. The comments should describe what the code actually does in readable terms. This matters so that maintainers can follow the fullscreen flow and the ad flow without guessing.

In this activity, the fullscreen menu item calls getSupportActionBar().hide() and shows the Long_Press_Power_Toast. A long-click listener on stb_power brings the bar back. Its comment says it "runs z().i()", and the fullscreen comment refers to the same z().i(). Neither name means anything to a reader. The call that reverses hide() is getSupportActionBar().show(), so I'll say "shows the action bar" in the listener comment and name show() in the fullscreen case. The rewarded-ad comment says rewardedAd.a() stays false when the loader field rewardedAd.a is null. The loaded check and the field share the letter "a", which is confusing. Calling it isLoaded() makes clear that the method is meant, not the field.

Only comments change, so behavior stays the same. The listener still returns false so the normal click and power code still fire, and the null check on rewardedAdLoader stays as it is. There is nothing to test beyond confirming that the code still builds. The sibling activities remfrag4, remfrag7 and remfragtv carry the same wording about the power long press. remfragtv also refers to the menu as g_2 where MenuBuilder is meant. I'll reword those too so the project stays consistent.